The category manager's edit dialog is wired through ScreenActionLambda's kind 0. That case still casts its slot to the old EditDialogState and calls ProfileDialogsKt.EditDialog. The categories screen now keeps its open-dialog state as ProfileEditState, which ViewModelJ holds, and ProfileDialogsKt shows it with ColorEditDialog. As things stand, the dialog lambda does not agree with the types the screen uses. Opening the category editor should again render the colour edit dialog with the current edit state, without a cast failure.

ScreenActionLambda is a multi-purpose composable lambda that chooses what to render by kind. Its untyped source slot is cast back in j. The kind-0 constructor stores an EditDialogState into source. Case 0 then casts source back to EditDialogState, pulls items, extra, action and onDone out of their slots, and calls ProfileDialogsKt.EditDialog. ProfileDialogsKt now imports app.notes3.ProfileEditState and ViewModelJ instead of the old categories types. Its header says the host shows ColorEditDialog when dialogState holds a ProfileEditState. The old type and entry point are what this lambda still refers to.

The fix is small. The kind-0 constructor should take a ProfileEditState and store it in source. Case 0 should cast it back to the same type and call ColorEditDialog with the same arguments and the same u_2.J(1) changed bits. The import moves from EditDialogState to ProfileEditState in app.notes3. The field comment lists what source may hold, so it should name ProfileEditState. I keep the parameter name editDialogState, because only the type changes. The field comment already warns that a constructor and its case must agree on what each slot holds, or the cast throws ClassCastException. That is why the constructor and the case change together.

Every caller that builds the kind-0 lambda probably needs a look, because it must now pass a ProfileEditState. I also need to confirm that ColorEditDialog's parameter order matches (state, items, extra, action, onDone, composer, changed). A test should open the edit dialog from the categories screen with a ProfileEditState, both a new one (category null) and an existing one, and check that ColorEditDialog renders without a cast error.